The advance search screen keeps the chosen vehicle in a static field called fromPlace and the chosen date in one called toPlace. The names suggest locations, which misleads anyone reading the booking flow. Rename them to say what they actually hold, with no change in behaviour.

Right now VehicleClickListener.onClick writes vehicle.name into AdvanceSearchFragment.fromPlace, and its class comment says the same. DateClickListener writes item.value into toPlace. SearchSubmitListener then puts fromPlace under "vehicleNameBookTransporter" and toPlace under "dateBookTransporter". The fragment also has a fromText/toText pair and fromSelected/toSelected flags that really are about places. Next to those, the static names read like pickup and drop-off, so it is easy to wire the wrong value into the wrong preference key. I am renaming the fields to selectedVehicle and selectedDate rather than adding comments, because the misleading names would stay at every use site.

This is a plain rename, so every reader and writer has to move together. That means the field declarations, both resets in AdvanceSearchFragment (on view build and on refresh), both click listeners, the spinner case in CallbackDispatcher, and SearchSubmitListener. The preference keys stay exactly the same because the results screen reads them. A test should check that choosing a vehicle and a date still stores them under "vehicleNameBookTransporter" and "dateBookTransporter".